The breaking-news presenter used by the main screen holds two separate references to the same activity. The screen's release step clears only one of them, so the other can keep pointing at the activity after it has been released. That duplication is confusing, and anything that reads the second reference can still reach a dead screen. I want the presenter to hold one activity reference that is set on startup, checked for null before calls into the screen, and cleared on release. Header setup on first start and the scanner and login paths should behave exactly as they do now.

At startup the activity assigns itself to `breakingNewsPresenter.view` and also to `breakingNewsPresenter.mainActivity`, with `isActivityPaused = false` set between them. Every place in the activity that calls back through the presenter reads `presenter.view`, casts it to `MvpView`, checks it for null, and then calls `showLoading`, `onRefresh`, `showAlert` or `showEmptyState` through `MainView`. The login branch, the day and night header-wallpaper branches, and the video-id branch all follow this pattern. `releaseResources` sets `mainPresenter.view = null`, and its comment says presenter code checks the view for null and so stops calling into the activity.

The problem is that `mainActivity` is never cleared. After release, the presenter keeps a live reference to the activity through that field. Any presenter code that uses `mainActivity` bypasses the null-check guarantee that `releaseResources` promises. Two fields that always get the same value are also easy to get out of sync.

I'll make `mainActivity` the single reference. Each read of `presenter.view` in the activity switches to `presenter.mainActivity`, keeping the same cast and null check. `releaseResources` clears `mainActivity`, and startup assigns only `mainActivity`, followed by `isActivityPaused = false`. I could keep `view` and drop `mainActivity` instead. I'm keeping `mainActivity` because it is the more specific name, and the presenter probably already uses it in places I'd otherwise have to rewrite. The `view` field on the presenter then has no writers here and should probably be removed in the presenter itself. I still need to check the presenter and any other callers for remaining uses of `view` before deleting it.

Ordering matters at startup. The comment there explains that `updateProfileHeader` calls `showAlert` only when the reference is non-null, so the assignment has to happen before `setupToolbar`. Otherwise the header logo stays unset on first start. The assignment stays in that same spot, and the comment now names `mainActivity`. Moving `isActivityPaused = false` after the assignment is harmless because the two writes are independent.

Clearing `mainActivity` on release changes behaviour for any presenter code that dereferenced it without a null check. Until now that code always had a non-null value after startup, and after this it can see null once the activity has released. I need to audit those uses in the presenter and add the same null guard the activity-side call sites already use. That check is the main risk of this change.

A test should pin down four things:
- After startup wiring, `mainActivity` is the activity and `isActivityPaused` is false.
- On first start, the header path reaches `showAlert` with the stored night or day values, or with empty strings and -1 when no wallpaper is stored.
- After `releaseResources`, `mainActivity` is null.
- After `releaseResources`, the login, header and video-id paths make no calls into the view.